The contact-list result emitter still plugs into our own homegrown reactive wrappers (ContactListAction and JobWorkEmitter) instead of standard RxJava 3 flowables. We want it usable directly as an RxJava 3 source, so callers can build streams the normal way with an explicit backpressure strategy.

Right now ResultEmitter implements ContactListAction and receives a JobWorkEmitter in subscribe. By its doc comment, it emits at most one cursor and then completes, with a null fetch completing empty in both modes. Its caller in TaskCallable wraps it with Observable2.fromCallable(ResultEmitter(supplier, 1), 5), which depends on our own wrapper types. I'm moving it onto io.reactivex.rxjava3.core.FlowableOnSubscribe, so subscribe takes a FlowableEmitter and the switch on mode stays as it is. TaskCallable then builds the source with Observable2.create and BackpressureStrategy.LATEST in place of the unclear integer 5. LATEST fits a source that emits at most one item.

In the same pass, the Kotlin helpers such as MessageContactHelper and the ContactsCallbackHolder classes change from Any? to Any, since RxJava 3 does not allow null items. That is also why the null-fetch case has to complete rather than emit. In ResultEmitter I'm keeping the raw FlowableOnSubscribe and FlowableEmitter types for now. Any other users of ContactListAction and JobWorkEmitter still need a look. A test should check that a non-null cursor gives one item and then completion, that a null result completes with no item and no error, and that modes 0 and 1 behave the same.